When a chat CreateRequest is parcelled, for example across an Activity or Fragment boundary or on a state restore, its set of stream ids is lost. The recreated request comes back without the streams it was built with. Stream ids should survive parceling, including when they are null.

The Parcel constructor of CreateRequest only calls super(in), and CreateRequest has no writeToParcel override of its own. The parent therefore writes and reads just its own fields, and streamIds never goes into the parcel. A request built with create(streamIds) comes back from parcelling with streamIds unset, so the stream ids are silently dropped.

I am overriding writeToParcel to call super first and then write the ids as a String array. The constructor reads them back in the same order, right after super(in), and rebuilds a HashSet from the array. Order is what matters most here: the parent fields have to stay first on both sides. Writing an array rather than a list keeps the null case simple, because createStringArray returns null when null was written, and I map that back to a null set. Set order is not preserved, which is fine for a set.

A round-trip test through a Parcel should check three cases: a non-empty set, an empty set, and null streamIds. The parent's fields should also still come through unchanged.